When a seller enters a wrong verification code in the check-code dialog of the sellable-accounts list, the loading dialog stays on screen and nothing tells them what went wrong. The loading dialog should close, and a message should say the code is incorrect and ask them to re-enter it. The code dialog should stay open for another try.

Right now the onNext handler for the code check in AccountsCanBeSoldAdapter stores the result in isSuccess. It only calls LoadingDialog.hide() inside the true branch. That branch also stops the scheduler and dismisses checkCodeDialog, and the dismiss listener reads isSuccess to open the notice dialog. On false, the spinner keeps covering the code dialog and the user gets no feedback. The existing comment even describes this as the intended outcome.

I'll move LoadingDialog.hide() ahead of the branch so it runs for both results. On false I'll show a Toaster message, "验证码错误，请重新输入", and leave the scheduler running and the dialog open, so a retry is still possible. I'll update the comment to match. The success path stays as it is, and isSuccess is still set before the dismiss. A test should check that after a false result the loading dialog is hidden, the toast appears, and checkCodeDialog is still showing. After a true result, the notice dialog should still open. The onError path probably needs a look too.